The HTTP client setup defines a set of certificate pins for the backend domain, but connections never check them. Requests behave as if no pinning were configured. The configured pins should be enforced on every connection made by this client, as the setup intends.

Inside the try block, the client setup calls new CertificatePinner.Builder(), adds several sha256 pins for the wildcard backend domain, and then drops the result. The comment even says the configuration is built but never applied. The OkHttpClient.Builder that follows sets Proxy.NO_PROXY, the URL and logging interceptors and the timeouts, but it never receives a pinner, so OkHttp uses its default. The fix is to keep the built pinner in a local variable and pass it to the builder's certificatePinner method. That keeps the pin list where it is. Building it somewhere else or pinning through a custom trust manager would be more intrusive than this small omission needs.

Once the pins are enforced, any host matching the wildcard whose chain has none of the listed hashes will fail the TLS handshake. So I need to check that the pin set covers the current and backup certificates. I also need to see what the surrounding catch does with a failure. A test should check that the built client's certificatePinner() is not the default, and ideally that a server with an unpinned certificate is rejected.